The trigger save code switches on bare integers 0–4 for the daily, weekly, monthly, yearly and interval schedule types. Readers have to rely on a comment to decode them, and they can drift from the loader and executor. The schedule types should be referred to by name so the mapping is clear and consistent.

Right now ScheduleTriggerSaveForFileSystemAction picks dependDaily, dependWeekly, dependMonthly, dependYearly or dependInterval from the literal values 0 through 4. The comment above the switch is the only thing that explains them. Any other value falls through to the path that fails the whole save. The loader, ScheduleExecutor and ScheduleTriggerManager use the same literals for schedule types, and the latter two also use them for task statuses. So the meaning is spread across files with nothing tying it together. I'm replacing the cases with the named SCHEDULE_TYPE_* constants on ScheduleTrigger. The loader and the interval checks in the other classes get the same constants, and task statuses move to the Task.STATUS_* names.

The constants have to be compile-time ints to be valid case labels, and they must keep the values 0–4 so files that were already saved still map the same way. Behaviour should stay identical. A round-trip test should save and reload one trigger of each type and confirm it keeps its type. It should also check that an out-of-range type still fails the save.